Several activities still write explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE flags each of these as a redundant cast, and the long blocks of view lookups are noisier than they need to be. This covers the advisory details screen, the message consultation details, the send message screen, the online message screen and others. I want the lookups in these screens to read cleanly and to stop producing those warnings. Nothing may change at runtime: every field must still be bound to the same view, and the existing comments must stay.

In `AdvisoryDetailsActivity`, `onCreate` binds about a dozen fields directly from the activity layout. These include `consult_edtext`, `pet_ll`, `sex`, `tagNamePet`, `birthday`, `homeTime`, `btnBack`, `tvTitle`, `petInfo_ll` and `mGridView`. Every one of these lookups carries a cast to the field's type. Later, a long block inflates one small layout per pet attribute with `LinearLayout.inflate(this, R.layout.layout_xxx, null)` and pulls the `EditText` out of each row, again with a cast on every line. The casts add nothing. The project's `findViewById` is probably the generic `<T extends View> T` form, so the target type of each assignment already gives the return type. That is why these lines are flagged.

The cleanup is simply to drop the cast and let inference pick `T` from the field being assigned. I am not going to introduce view binding or a helper wrapper, even though the repetitive inflate-then-find pattern invites it. That would change structure across several activities. The task is only about the redundant casts. The inflation calls, the ids and the order of lookups all stay exactly as they are.

The behavior should not change. With a generic method, the compiler still inserts a checkcast to the assignment's target type. A layout that returns the wrong view class would therefore still fail with a ClassCastException at the same line. One thing I need to check is that each field's declared type matches the cast being removed. `mGridView` should really be a `CustomGridView`, and the `length*` and attribute fields should be `EditText`. If some field were declared as a wider type such as `View`, then dropping the cast would quietly weaken the check and possibly break later calls that need the subtype. I also have to make sure none of these lookups is used as a bare expression without an assignment target, such as a chained call on the result. In that case inference would fall back to `View` and the cast would still be needed. Every site here is a plain assignment to a field, so that is fine.

A few details need to be kept. `tvTitle` still comes from `io.rong.imkit.R.id.tv_title`, not the app's `R`, and the comment explaining that stays. `length_turtle` and `length` both use `R.layout.layout_length` and `R.id.length`, but each is looked up on its own inflated view, `length_turtle_view` and `lengthView`. That separation must stay so each field points at a distinct `EditText`, as the existing comment says. The switch on `isWho` and the image sizing from `ScreenUtils.getScreenWidth` minus `DensityUtil.dip2px(100f)` are untouched.

The same cleanup goes into the sibling screens. These are `MessageConsultationDetails`, which does lookups on `headView`, `tailVIew` and the activity; `SendMessageActivity`, with its parallel set of attribute rows; and `OnlineMessageActivity`. There are probably a few more files with the same pattern that I need to sweep. In those files I keep the `this.findViewById` form where it already appears and only strip the cast, so the change stays mechanical and easy to review. Once the casts are gone, some imports such as `EditText` or `CustomGridView` may only be used by field declarations. That is still a use, so they stay, but I will let the IDE confirm that nothing has become unused.

This is a refactor with no logic change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, I want to open each affected screen and step through the pet types. Each attribute row should render and be non-editable as before, and the back button and title should bind correctly. That confirms no field type mismatch slipped through and that the three `R.id.length` rows remain separate views.